The value read from TypographyKt.LocalTypography is cast to different classes in different screens: material.TypeScale here, and material.MaterialTheme or material.Typography elsewhere. The detail screen's "card photo is on the phone" message should read its body style through the one typography type every screen shares, so the text style lookup stays consistent.

In the branch that explains the card photo lives on the phone that scanned it, the detail screen consumes TypographyKt.LocalTypography and casts the result to material.TypeScale to get its body style. It then renders the text centered with colors.muted. The same local is cast to material.MaterialTheme in RouteStopsContent and WidgetSheetLambda, and to TypeScale, MaterialTheme or material.Typography in ComponentsKt. One composition local should yield one type, so whichever class the provider does not actually supply probably makes these casts fail at runtime.

I am switching the import and the cast to androidx.compose.material3.Typography and keeping the body field access, the TextAlign and the Text call as they are. The other screens get the same treatment so every consumer agrees. I still need to check that Typography exposes body, since the other files read bodyStyle, bodyMedium and other fields. A test should render this branch and confirm the message appears with the body style and no cast error.